The club card test only proves that the buy button on the club card screen opens the price list with the club-card origin. Nothing checks what happens after that. Nobody knows whether that list shows the club card's own price or the premium prices, whether buying from it charges the right amount, or whether the user ends up holding the card. The test should follow a user with enough roubles through the whole purchase: the confirmation with the card price, the success message, the charged balance, and the card on their purse.

Right now `buyScreenOpensCardPrices` creates a male user and builds `BuyCardVm`. It clicks the fourth child of the content's parent, which is the buy text, and checks two things: the next started activity is `PremiumListVm`, and its `EXTRA_FROM` is `FROM_BUY_CLUB_CARD`. It stops there. A regression in the list itself would pass unnoticed. The list could show premium prices for a club-card origin, or call the wrong payment endpoint, or skip updating the purse. The happy-hours test is being added alongside and asserts the opposite case, where the buy text opens the same list with no `EXTRA_FROM`. That makes it worth pinning down the club-card side end to end, so I rename the test to say it buys the card.

The plan is to keep the existing intent checks and then start `PremiumListVm` from that same intent. First I keep the returned `UserProfile` and call `refreshPurse()`, the helper the class probably already uses for the "my card" test. Then I credit 3000 RUB to the user in the fake backend store, so the purchase has funds. On the list I wait until `btn_buy_fiat` exists and click it. I expect an AlertDialog whose title is the card price in roubles. I match the title with a regex allowing "2990" with optional zero decimals, because the price is a BigDecimal and its scale may differ depending on how the backend serialises it. Pressing the positive button should call payment/buy-club-card. I then wait for a different latest dialog and compare its message to `club_card_buing_successfull`.

The list is a recycler, so rows only appear once the main looper's clock moves and frame callbacks run. Calling `TestApp.idleUntil` alone may not advance time. I add a small `frame()` helper that idles the main looper for 20 ms and returns true, so it can be chained in front of each condition inside `idleUntil`. That is simpler than pausing the looper or forcing a manual layout, and it keeps the waits declarative. Telling the two dialogs apart relies on `ShadowDialog.getLatestDialog() != confirm`. Without that check, the wait would succeed straight away on the confirmation dialog.

For the money, I check that 10 RUB remains out of the 3000 credited. I use `compareTo` rather than `equals`, because BigDecimal equality depends on scale. After another `refreshPurse()`, the purse's `getClubCardId()` should be 101. That id probably comes from the fake backend's numbering and is worth checking there. I box it as `Long.valueOf(101)` because the getter probably returns a `Long`.

I need new imports for `assertTrue`, `DialogInterface`, `Looper`, the support `AlertDialog`, `TextView`, `Duration` and `ShadowDialog`. The test should fix four things: the list shows the club card's own price, not a premium one; confirming charges exactly that price; the success text is the club-card one; and the purse reports the new card.